Calling the community dynamic list always sends a followId filter, even when a caller wants an unfiltered list. It has to pass some string, so it sends an empty value and the server may narrow or reject the result. Callers should be able to leave userId out entirely.

Right now `CommunityService.list` takes `userId` as a non-null `String` mapped to `@Query("followId")`. The doc comment says so too: the other filters are dropped when null, but followId is always sent. Retrofit leaves a `@Query` parameter out when its value is null, so the only reason followId is always present is the non-null type. A caller with no user filter has to pass something, probably an empty string, and that still goes out as `followId=` instead of being left out.

The smallest fix is to make `userId` a `String?` and rewrite the comment so it lists userId among the parameters that are dropped when null. I'd rather do that than add a second overload without the parameter, because it matches the nullable `Int?` params beside it and the same loosening being done on `getNoticeList`, `getFollowList` and `getLiveList`. Call sites that pass an empty string as a placeholder still need a look, and should probably pass null instead. A test should check that a null userId leaves followId out of the request URL, and that a non-null value still goes out under the name followId.